The feature filter entries are named in the singular (Ad, Cookie, Popup, Malicious), while the features they stand for, and every title and analytics key built from them, use the plural, fuller names. The entry names should match the features so code reads consistently, without changing any reported analytics value.

Today ToggleFeature builds its title with a when over featureState.filter. Each singular entry maps to a plural string, for example Ad to "Ads Toggle" and Malicious to "Malicious Sites Toggle". The mismatch is only in the enum names. Renaming the entries at the source fixes it everywhere. Putting aliases or comments next to the old names would leave the mismatch in place.

The when has to cover every FeatureFilter, so once the entries are renamed the compiler flags each mapping that still uses an old name. Here that is the title mapping, and VpnDisabledEvent's map to keys such as "feature_ads". Other users of the enum probably need the same update. The strings themselves must stay exactly as they are, so dashboards see no change. A test should pin each filter to its title and its feature key. It should also check that the four titles and keys are the same as before the rename.